In the Accessories activity, the code that saves an edited image and registers it with the media store keeps a single-use local ContentResolver, and that needs its own import. It adds noise without doing anything. The save-and-register path should read more directly and behave exactly as it does today.

The save helper in Accessories builds a ContentValues, makes a Uri from the file's absolute path, and puts getContentResolver() into a local named contentResolver. That local is used once, to call insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then the method returns the Uri. The temporary, and the android.content.ContentResolver import it needs, add nothing. I'll call insert directly on getContentResolver() and drop the import. That import is probably used nowhere else in the file, but I should check before removing it. The same cleanup fits Suits, where an ActionBar local forwards a single use and a Bitmap alias of sourceBitmap only renames it. So I'll tidy both files the same way rather than pull out a shared helper, which would be more change than a readability fix calls for.

Behaviour has to stay identical. The insert still targets the same URI with the same values, its result is still ignored, and the method still returns the file-based Uri. A test could confirm that after a save the image row shows up in external media and the returned Uri points at the saved file.